In QAdUtils, the method that reads the phone's IMEI is named getDeviceId2. That name does not say what it returns, and it is easy to mix up with getDeviceIdentifier. Rename it so the name says it returns the IMEI, and update every caller so the build stays intact.

getDeviceId2 gets the TelephonyManager from the application context and returns the result of getDeviceId(). The doc comment on getDeviceIdentifier says it returns "" rather than null when the lookup fails. getDeviceIdentifier calls it first and falls back to getAndroidId when the result is empty. The callers in QCrashUtils and RequestParam already put its result under the "imei" key. So the value is plainly the IMEI, and the "2" suffix carries no meaning. I will rename it to getImei. I am not adding a deprecated alias, because the only callers are our own classes and I can update them all at once.

The method body stays as it is. I only change the name, the call in getDeviceIdentifier, and the mention in its doc comment. The QCrashUtils and RequestParam calls also need to move to getImei. I still need to search the project for any other reference to getDeviceId2, including reflection or strings. Since behaviour does not change, compiling is the main check. A test could confirm that getDeviceIdentifier still falls back to the Android ID when getImei returns an empty string.